When adding a Tasmota device manually, the connectivity check fails if the admin user name or password contains characters such as &, #, + or spaces. Credentials should reach the device exactly as typed, so that devices with such passwords can be added.

Right now apiCallForCheckTasmotaDevice pastes the trimmed text of etAdminName and etPassword straight into the query string after "user=" and "password=". A password with & cuts the parameter short and starts a bogus one, # turns the rest into a fragment, + probably arrives as a space, and spaces or other reserved characters can break the request or the check. The fix is to percent-encode each value on its own with Uri.encode before joining it in. I won't encode the whole assembled URL, because that would also mangle the ? and & separators, the IP, and the already-encoded "status%200". I'm leaving the trim and the empty checks as they are.

The test helper in AppCase gets an addDevice overload that types a user name and password before tapping btnCheckConnectivity. A test should add a device whose password has reserved characters and confirm it saves. Other places that build Tasmota URLs from stored credentials probably need the same encoding, so those still need a look.